The rewarded-ad load callback is full of casts that do nothing. The parameter of `onAdLoaded` is already declared as a `RewardedAd`, yet every branch casts it to `RewardedAd` again. This happens before calling the superclass, before setting the full-screen content callback, and before storing the ad on each listener's holder. The casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether some other type can arrive. I want this callback cleaned up so each branch uses the ad as it comes in. Behaviour must stay exactly the same.

Right now `onAdLoaded(RewardedAd rewardedAd)` switches on `kind`. Case 0 assigns the ad to a local and uses it with a `RewardedAdSlot` holder. Cases 1 and 2 and the default case do the same sequence against an `AdapterRewardedListener`, a `BridgeRewardedListener` and a `PluginRewardedListener`. That sequence is: call the superclass, notify `f.c`, attach `f.f` as the full-screen content callback, store the ad on `f.b`, then notify `f.a` if it is non-null. Every one of these uses wraps `rewardedAd` in a `(RewardedAd)` cast, even though the parameter already has that static type. The cast can never fail and never changes which overload is picked, so it is pure noise.

The fix is to drop the redundant casts and keep everything else as it is. The casts on `target` are different and have to stay. `target` is probably typed more broadly, and those casts are what pick the listener type for each `kind`. I am also keeping the branch structure. Folding cases 1, 2 and default into one helper is tempting, because they look nearly identical. But case 1 writes to `f.b.a` while the others write to `f.b.b`, and the listener classes differ. Merging them would be a bigger refactor than this cleanup calls for.

Overload resolution is the only edge case worth checking. `super.onAdLoaded` and `setFullScreenContentCallback` are called with an argument whose static type is unchanged, so the same methods are chosen. Assigning to the `f.b` fields still type-checks, because the value's static type is still `RewardedAd`. Nullness and ordering of calls do not change. Other files may carry the same kind of casts, and they probably deserve a look in the same pass. Nothing outside this method needs to change for it to compile.

Tests only need to confirm the behaviour is unchanged. For each `kind`, loading a fake `RewardedAd` should store that same instance on the right holder field. The listener's `f.f` should be set as the full-screen content callback. `f.c.onAdLoaded` should fire, and `f.a.onAdLoaded` should fire only when `f.a` is non-null.